The calendar grid's shared cell array has an opaque single-letter name, `W`. It is hard to tell what it holds, and it breaks a wider cleanup that gives the month grid readable names. The tutorial's range setup still reads the cells through the old name. It needs to use the descriptive one so the project builds and reads consistently.

The tutorial task builds the selected edit range from two grid cells, `MainActivity.celdaInicial` and `celdaFinal`. For each one it reads the cell's `F`, `z` and `y` fields from `ClaseCalendario.W` and packs them into an integer, field times 10000 plus field times 100 plus field. The surrounding comment says this packing keeps the fields apart only while `z` and `y` stay below 100. The array on `ClaseCalendario` is being renamed to `celdas`, a 43-slot `CeldaDia` array where cell i runs from 1 to 42. So every reference here has to follow, or the task no longer compiles.

I am only renaming here. The `F`/`z`/`y` field names stay as they are, and the packing arithmetic and the repetition count do not change, so `fechaInicial` and `fechaFinal` come out identical. Other callers of the old names, such as `currentDate`/`refresh` becoming `displayedDate`/`redraw`, change in their own files. I still need to search the project for any leftover `ClaseCalendario.W` use. A check that the tutorial still produces the same packed start and end dates for a known pair of cells would confirm that nothing shifted.